The crossed-out market price in the goods list rows looks wrong. Setting the strike-through wipes out the text paint's other flags, such as anti-aliasing, so the old price renders jagged or unlike the other text. The strike-through is wanted, and nothing else about the text's appearance should change.

In GoodsAdapter2's getView, when a row is first inflated, the holder's marketPriceText gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint already carried is dropped, which is probably at least the anti-alias flag a TextView sets by default, and only the strike-through is left. That is why the old price text renders differently from its neighbours. The existing comment says this runs once per inflated row because every item is struck through, and that stays as it is.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the flags already on the paint survive. I could instead call setStrikeThruText(true) on the paint, but combining bits keeps the existing setFlags style. Because this only adds a bit, running it again on the same paint is harmless. Nothing else has to change. A test should check that, after inflation, the paint of oldPriceText has both the strike-through bit and its original bits, anti-aliasing in particular.